When no share URL is stored, the copied group link contains a double slash between the host and "groups", because the default base ends in a slash and another slash is appended. The fallback link should be well-formed, with a single slash.

Right now the copy-link handler reads KEY_SHARE_URL from SessionPrefs.prefs and falls back to "https://api.example/". It then concatenates "/", "groups", "/" and the meetup's unique URL with the "?g_id=" query. With the fallback, that produces "example//groups/…". The cause is only the trailing slash in the default value. A stored share URL probably has no trailing slash, since it gets the same concatenation, but I should check where it is written.

I'll drop the trailing slash from the default and leave the concatenation alone. Trimming at runtime would also cover stored values, but changing the literal fixes the reported case with the least change. The same pattern appears in the group menu's copy_link handler, whose default "https://api.app.example/" needs the same fix. A test should clear KEY_SHARE_URL, trigger the copy, and assert that the clipboard text has exactly one slash before "groups" and ends with the unique URL followed by "?g_id=" and the meetup id.